The data-binding classes and view models refer to bindable properties by bare integers such as 56, 93, 95, 199, 214 and 2. Every notifyPropertyChanged call and every onChangeViewModel branch depends on these numbers agreeing with the generated binding ids. Nothing catches it when an id is renumbered or mistyped: the wrong flag gets set, or none does, and the radio toggle, the two activity lists or the empty message stop refreshing without any error. Property references should be by name, checked at compile time, so that they stay correct when the generated ids change.

In the activity list binding, the radio toggle's change listener sets viewModel.visible and then notifies property 56. onChangeViewModel turns field ids into dirty bits: 0 gives bit 1, 56 gives bit 2, 95 gives bit 4, 93 gives bit 8, 199 gives 16 and 214 gives 32. The view model setter notifies 2 before requesting a rebind. The callbacks that fill the in-progress and ended lists send the same numbers for the list, the empty text and the showEmpty flag. The only link between sender and receiver is a pair of literals that happen to match. Comments like "maps field id 56 to dirty bit 2" describe that coupling but cannot enforce it.

The fix is to import the generated BR class from com.talmedor.app.student and use its named constants: BR._all, BR.doing, BR.itemClockInList, BR.itemClockFinishList, BR.showEmpty, BR.strEmpty and BR.activityClock. I am not adding local constants, because they could drift just as the literals can. BR is where the numbers come from in the first place. The names have to match the senders on the Kotlin side, so EndedActivitiesCallback and MyActivitiesViewModel change in the same way. The questionnaire, study-type and homework bindings use the same numeric style, with BR.mode, BR.faq, BR.check, BR.item and BR.video, so they change along with this file. I still need to look for any other call sites that use bare literals.

Nothing else about the logic changes: the branch order and the dirty-bit values stay exactly as they are. Some names, such as doing for the toggle, are not obvious, so I need to check that each BR name currently resolves to the old number. A test should confirm that each notification leads to the intended onChangeViewModel branch and dirty bit. For example, ending the list load should set bits 8, 16 and 32. Unknown ids should still return false.